The DivExternalSource proto adapter still types the unknown fields it collects while decoding, and the empty value it uses when redacting, as `UnknownFields`. The message constructors and reader probably work with okio `ByteString` now. The adapter should carry unknown fields as `ByteString` like the sibling adapters, so that decode and redact compile and keep working consistently.

Right now `decode` reads `endpointId`, sends every other tag through `reader.readUnknownField(tag)`, then stores the result of `reader.endMessageAndGetUnknownFields(token)` in an `UnknownFields` local before building `DivExternalSource`. `redact` keeps `endpointId` and passes `UnknownFields.EMPTY`. The same adapters elsewhere (Payload, StringValue, DialogPayload, FlagMessage and others) are being switched to `okio.ByteString`. That probably means the reader's return type and the message constructors expect `ByteString` now, so this file has to follow.

The fix is only to retype the local in `decode` and the `empty` local in `redact` as `okio.ByteString`, and use `okio.ByteString.EMPTY` in `redact`. I use the fully qualified name to match the other adapters, which also avoids touching imports. The decoding logic stays as it is. A test should decode a payload with an extra unknown tag, check that it survives a re-encode, and check that `redact` keeps `endpointId` while emptying the unknown fields.